The flank attack action still uses older engine names. It builds its pacer from a clock, picks its approach side with `sideOf`, and asks the group for `getTeam()`. The entity, world and vector APIs it depends on now use other names, so this class should call those and keep its behaviour as it is.

FlankAttackAction builds a 3000 ms Pacer from `clock`. It picks the approach side with `target1.getPosition().sideOf(heading, attackerPos) < 0 ? 270 : 90`, then adds a random ±45 degree spread. Its target search is an AreaTargetProvider over 200 units, keyed on `eg.getTeam()`. Elsewhere the same migration is happening: World, TankTurretGunner and EntityFighter switch to `angleTo`, `distanceTo` and `getSide()`. So I need this class on those names too. I use `world` for the pacer, `angleTo(heading, pos)` for the side test, and `eg.getSide()` for the provider.

The risk is the side test. `sideOf` returned a sign, and `angleTo` returns a signed angle. Only the `< 0` comparison matters, so its sign must agree with what `sideOf` gave, or attackers will approach from the wrong flank. I should check that `angleTo` is signed and not an absolute value. I also need to confirm that Pacer accepts the world. A test should place an attacker on each side of a target heading north and assert approachHeading falls in the 45–135 or 225–315 range as before.